The map screen can crash while setting up location when the AMap location client fails to construct, for example before the user has given privacy consent. The map also does not resume properly when the activity returns to the foreground. The screen should open without crashing and the map should keep working after it resumes.

In the location setup, the creation of mLocationClient sits inside a try/catch that only prints the stack trace. If the AMapLocationClient constructor throws, which probably happens when privacy consent has not been granted yet, the field stays null. The next statement calls setLocationListener on it unconditionally and throws a NullPointerException. I'll make that call conditional on the client being non-null and add a short comment explaining why. Consent gating is probably handled elsewhere, and other uses of mLocationClient further down, such as setLocationOption and startLocation, still need a look for the same null case.

Separately, the activity never forwards onResume to mMapView. The AMap MapView expects its lifecycle calls to be forwarded, so I'll override onResume, call super, then call mMapView.onResume(). Whether onPause and onDestroy are forwarded still needs checking. A test should open the activity with the client constructor failing and confirm there is no crash, and should check that the map renders again after a pause and resume cycle.